Choosing help from the options menu only falls back to the general support page when the stored "ModelName" preference is blank. A non-blank name without a "v" should fall back the same way, so users still reach a usable support page.

In `onOptionsItemSelected`, the help branch reads "ModelName" from the preferences and declares `model` and `version`. If the name is blank, it opens the general support page and returns `super.onOptionsItemSelected(item)`. Otherwise it goes into the else branch. That branch probably splits the name around a "v" to get `model` and `version` for a model-specific page. A name with no "v" likely breaks that split or yields nonsense, so I still need to check the else branch to confirm.

Rather than add parsing guards inside the else branch, I will widen the existing blank check to also cover a name that does not contain "v". Such a name then takes the same fallback and returns the same result, and I will update the comment to match. Some edge cases stay as they are. `contains` is case-sensitive, so a name with only an uppercase "V" also falls back. A name with a stray "v" still enters the else branch. Tests should cover three cases. A blank name and a name without "v" should both open the general page and return super's result. A name containing "v" should still take the else path.